The Robolectric tests for the app each carry their own copy of the same setup. Every class has code to seed the PSDK's cached configuration, launch MainActivity and wait for PSDK ready, a polling wait loop that idles the main looper, a way to count native calls, and a file-writing helper. These copies have drifted apart: the cache directory is chosen differently, the ready marker is spelled differently, and the wait loops differ in order and timing. I want the ad-provider test to use one shared way of doing these things, and to read Flurry events the same way the analytics tests do, so that a fix made once applies to every test.

Today AdProvidersTest.launch does a lot of work itself. It picks the external cache dir, falling back to the internal one. It writes ttpsdk/configuration.json after adding a Flurry analytics section with the key "FLURRYKEY". It counts "onPSDKReady()" in the native log, builds MainActivity through create, start, resume, visible and window focus, and then waits up to 15000 ms for one more ready call. Its await helper checks the condition, fails once 10000 ms have passed, idles the main looper for 50 ms and sleeps 10 ms. awaitEvent opens flurry/events.log under the files dir, splits it into lines, parses each line as JSON and compares "event" and params[key]. A private count wraps NativeLog.count(NativeLog.read(), call).

MonetizationTest, PsdkCoreTest and AnalyticsTest carry near copies of the same code, and the copies are not quite the same. PsdkCoreTest's cacheFile uses getExternalCacheDir with no fallback. Its await idles before it checks the condition, where AdProvidersTest checks first. It sleeps 20 ms instead of 10. It spells the ready marker "PSDKServicesWrapperJni.onPSDKReady()" instead of "onPSDKReady()". MonetizationTest and PsdkCoreTest also each have their own write(File, String). Because of this drift, a change to how the app starts or how the configuration is cached has to be made four times, and it could end up wrong in one of them.

NativeLog is already shared by every test and already owns awaitMore and the log reading, so I am moving the helpers there. I will give it cacheDir() with the external-then-internal fallback, cacheConfiguration(JSONObject), write(File, String), launch(), launchToReady(), a PSDK_READY constant, count(String) that reads the log itself, and await(Callable, timeout) that returns a boolean. AdProvidersTest keeps its thin await wrapper, so its "timed out: …" assertion message stays. It keeps awaitGame too. launch becomes cacheConfiguration followed by launchToReady.

For Flurry events, AnalyticsTest probably already knows how to read the stub SDK's call log. I will have it expose flurryKey(), log(name) and calls(log, method, name). awaitEvent can then look for "logEvent" calls with the event name and compare params[key] against the network name. That removes the second copy of the events.log parsing. I need to check that calls matches by event name in the same way the old code checked the "event" field.

There are edge cases. In the shared await, the choice of idling before or after the check matters a little: checking first can return before the looper runs, which is fine for conditions that are already true. The count taken in launchToReady has to be read before the activity is built, or a fast ready call gets counted as "before" and awaitMore waits out its timeout. PSDK_READY has to match both spellings used today, which probably works if count matches substrings; I need to confirm that. The new params lookup uses getJSONObject, so a call without params throws inside the condition instead of just not matching. I should make sure await lets that exception surface clearly. MonetizationTest has to keep registering StatFs on the same directory that cacheDir() returns. It also keeps asserting that PublishingSDKAppInfo reports that directory.

No production code changes, so the check is that the existing suites behave as before. In AdProvidersTest, each banner network should still be asked for an ad, report onBannerShown and then onBannerHidden, and log a "TT Mediation Banner Ads" click under its own name. Each interstitial should go through levelEnd loaded, shown and closed at location 3, with its click event logged. PsdkCoreTest's cached-configuration cases should still see the cached file. After the move, unused imports such as Duration and Robolectric come out of these classes.